After a successful login, registration or user-info request, the app does not remember the signed-in user. The response is fine, but no user is stored in memory or in preferences, so the app treats the user as logged out. Session cookies and logout handling still need to keep working. Separately, this interceptor calls the utility library through one-letter names that say nothing about what they do, which makes it hard to maintain. The user should be recorded reliably after these calls, and the code should read clearly, with the same behaviour otherwise.

The interceptor proceeds with the request and then does three things. It scans every Set-Cookie header for one that is non-empty and starts with hx_validator_session, cuts it at the first ';', splits on '=', and stores the value and the raw cookie under SESSION_ID and Set-Cookie. For account/login, user/info or account/register with a 200, it reads the body through a clone of the source's buffer, parses it with Gson into a result, and on success sets Aapplication.currentUser, stores it as LOGIN and binds the push alias. On account/logout with a 200, or on any 401, it clears those three keys, unbinds the alias and nulls currentUser. Any exception is caught and logged.

The bug is in the body read. Nothing has pulled bytes from the source at that point, so its buffer is probably empty, and cloning it gives an empty string. Gson then yields null, the success check fails, and no user is stored, with no error. I will call request(Long.MAX_VALUE) on the source first. That fills the buffer with the whole body without consuming it, so the clone has data and the caller can still read the body normally. Reading straight from the source would consume the stream and break the caller. peekBody is another option, but keeping the clone approach is the smaller change. The cost is that the full body sits in memory, which is acceptable for these small JSON replies.

Some edge cases stay as they are and remain caught by the try. A cookie without ';' makes indexOf return -1, so substring throws. A missing content type throws a null pointer exception. Several matching cookies overwrite each other, as the existing comment admits. At the same time I am replacing the one-letter calls with what they do: StringUtils.isEmpty, SPUtils.getInstance().put and remove, and LogUtils for the catch. The key strings must stay the same, because Aapplication.isLoggedIn and the web view fragment read LOGIN back through SPUtils.getString, and an activity reads SESSION_ID. Other callers of the old names probably need the same renaming.

A test should run the interceptor with a fake chain that returns a 200 account/login response whose JSON reports success. It should check that currentUser is set, that LOGIN holds the serialized user, and that the returned body can still be read in full. It should also check that a 401 clears all three keys, and that a hx_validator_session cookie stores its value under SESSION_ID.